The report-building and report-saving code in this file has fallen out of step with the helpers it depends on. The region check on `DiagnoseCreate` is now a property rather than a function, and the save helpers for normal, OBFCM and OBD-test reports have new names and take the JSON payload before the report id. The call sites here need to match those APIs again so the module builds. Report JSON content, the CN mileage-unit behaviour and the save flow for all three report types must stay exactly as they are.

Today both `buildOBFCMInfoReportJson` and `buildObdTestReportJson` call `DiagnoseCreate.isCn()` to decide whether to read `measureType` from `SoftStateInterface`, and only fall back to the `DiagnoseInfo` mileage type when that value is null. With `isCn` now a property, I only drop the call parentheses. The branch logic, the null fallback and the `mile_unit` key stay the same.

The three private `Scene.tryToSave...` functions start the file service if it is not running, bind to it, and then launch a coroutine on `Dispatchers.IO` that calls an `...Async` helper with `(context, reportId, scene, ...)`, where `json` comes after the scene. The helpers are now `tryToSaveNormalReport`, `saveOBFCMReport` and `saveObdTestReport`, and each takes `json` in second position and `reportId` later. Since both arguments are Strings, the compiler will not catch a swap, so I have to place each one by hand. For the normal report, `json` moves to second place, `reportId` goes after `saveSuccessCallback`, and `loadDialog` stays last. The OBFCM and OBD-test helpers end with `reportId`.

The normal-report helper has the same name as the enclosing `Scene.tryToSaveNormalReport` extension. I need to confirm that the call resolves to the helper that takes `context` first and not to the extension itself. The parameter lists probably differ enough, but recursion here would be silent, so this needs a look. In the handler file, `startThinkFileAppActivity` has become a `Scene` extension, and that call site is updated separately. A test should save each of the three report types and check that the stored file holds the JSON payload under the right report id, that the success callback gets the report id, and that the dialog is dismissed on both success and failure.